The alarm settings helper has grown several thin wrappers that only forward to another method. isEnabled, isEnabledFor, getDisplayMode, isAppEnabled, setStatus and others each duplicate a single real accessor. Callers pick whichever name they happen to find, so the same lookup reads differently from place to place and the helper is harder to maintain. Each setting should be reached through one name only, and the redundant aliases should go. Behaviour must stay exactly the same, including the alarm notification path in the multi-event broadcast receiver.

In the receiver, the ALARM_STARTED_IN_ALERT branch returns early when AlarmSettings.isEnabled(AlarmConstants.alarmType) is false. Two places build a NotificationMessage of type 4864 and send a time of 0 when AlarmSettings.getDisplayMode(...) equals "summary". isEnabled forwards straight to isNotificationEnabled, and getDisplayMode forwards to getNotificationType, which reads the type preference with a default of "details". Because these are pure pass-throughs, calling the real methods directly changes no result. The parsing block that reads a flag byte likewise calls DebugLog.upperNibble. I am moving that call to highNibble, which is probably the same helper under the name the rest of the code uses. I still need to confirm that the two return identical values before anything is dropped.

I am removing the wrappers outright rather than marking them deprecated. Keeping them would leave the problem of two names for one setting in place, and the compiler will catch any caller I miss. That means every caller has to move in the same step. The settings activity uses isEnabledFor and isAppEnabled, and those become isNotificationEnabled and isEnabledForApp. The userId argument to isEnabledForApp is passed through but, as far as I can tell, not used. The write-side aliases putValue, setStatus and setSwitchValue collapse into setState. The alias names for the built-in keys list move to AlarmConstants.keys, and I need to check that its ordering matches what index 1 and index 3 assume.

There is no new logic to test. What matters is that the alarm path behaves as before: a disabled alarm type still returns early with the "is not enable" log, and "summary" mode still sends a time of 0 while "details" keeps the real time. A test on the flag parsing should show that the nibble check still sets z the same way for a few sample bytes.